Across the activities, network calls go through an OkHttpUtil GET method called get2. The name is unclear and says nothing about what the method does. The list and delete requests in this record screen and elsewhere should use a clearly named GET request method. The URLs, callbacks and behaviour stay as they are, so the code is easier to read and maintain.

This activity makes two GET calls through OkHttpUtil.getInstance().get2. One loads the watch list by memberid, count and page. The other deletes an entry by id. In both, a StringCallback parses the JSON with Gson. The suffix "2" tells a reader nothing. The same unclear naming shows up elsewhere, in getUsername2 and in bare event codes such as 4002. I want the call sites to name the operation plainly, so I switch both calls to requestGet. The URL and the callback stay exactly the same.

A per-file wrapper would not help, because get2 is called from many activities: TV, VipTV, Sort, FeedBack, Like, Download, Search, UserInfo and probably more. The rename has to reach every caller together with OkHttpUtil itself, or the build breaks. It is worth checking that no stray get2 caller remains. Nothing else about the request should change. It still goes out with an empty memberid when no one is logged in. A quick check should confirm that the list still loads page by page and that a delete still shows its toast.